The grid layout's `getRowCount` and `getColumnCount` actually return the index of the last row or column, -1 when the grid is empty, not a count. Callers keep misreading them and risk off-by-one mistakes. The names should say what the methods return, across the layout, the form builder and all callers.

In StretchGridLayout, getColumnCount returns columns.size() - 1 and getRowCount returns rows.size() - 1. addColumn and addRow depend on this to return the index they just appended. FormLayoutBuilder forwards both methods, and its currentRow() already needs a comment saying the "count" is really the index. In DualTablePanel, layout.getRowCount() is passed as the row position for the note label and the filter panel, right after nextRowIndex(). That reads like "one past the end", but the value is the last row's index. Changing the return values to real counts would silently move every caller by one. Renaming to getLastRowIndex and getLastColumnIndex keeps the behaviour and makes the meaning plain.

The rename has to cover every caller. That includes DualTablePanel, the width arithmetic in ButtonBarLayout (getLastColumnIndex() - col + 1) and the >= 0 emptiness check in ToolBarBuilder2. The rest of the project still needs a search for leftover uses. Tests should pin that the methods return -1 on an empty grid and that addRow and addColumn return the same value as the new getters.